The scientific calculator class has local variable names that mislead anyone reading it. Arrays of strings are called "integers", the converted base value is "bCd", the factorial result is "c", the log base accumulator is "tmp", and the numeral base in decimal conversion is "oldNumSystem". There are also needless temporaries and string concatenations with "". Please clean these up so the code reads clearly and the names match the surrounding Italian naming, with no change in behaviour: same displayed values, same history entries, same exceptions, and the same returned arrays and lists.

Several public methods of this class (decimal point, negative, pow, abs, operator, factorial) first check whether the expression ends in "=" or a unit or base tag. If it does, it restarts from the shown value with `campoEspressione = "" + campoValore`. The empty-string prefix does nothing, because `campoValore` is already a String, so I can assign it directly. The only case where the result could differ is a null `campoValore`, which would turn into "null" instead of staying null. Everywhere visible it is reset to "" rather than null, but whether it can ever be null is worth a quick check before I drop the prefix.

The names are the real problem. In `getMemory`, `getHistory` and `getFunctions`, arrays of formatted strings are called `integers`, which sends a reader looking for ints that do not exist. I'll call them `valori` and `voci`. In `getFunctions`, the pre-sized array and the separate `returnArray` collapse into one call to `list.toArray(new String[list.size()])`, which returns the same sorted contents. `getHistoryList` copies the field into `tmp` before returning it. I'll return `cronologia` directly and fix the javadoc, which currently says "@return tmp". The existing comment already warns that callers get the internal list, and that stays true.

In the equals path and in the base conversion method, the converted string is `bCd`. The name is unclear, and I'll rename it `valoreConvertito` in both places. The switch arms, the value shown and the text added to history are otherwise the same. In the factorial, `c` and the intermediate `factorial` both hold the result. I'll name it `fattoriale` and assign it directly in the non-integer branch, keeping the `DECIMAL64` gamma approximation and the integer product loop. The positive-argument check and its message stay as they are.

In the validity check, `tmp` collects the characters between a comma and its opening parenthesis. It is a log base, so `baseLog` fits. The loop condition there is `while (i > 0)` with `j` decrementing, which looks odd, but this is a rename only, so I'm leaving the control flow alone. `convertToDecimal` calls the radix `oldNumSystem`, yet it is simply the base passed to `Integer.valueOf`, so `base` says what it is. In the function-button handler, the one-use local `x` for `buttonText.replace('x','(')` can be inlined. The comment above it still describes the behaviour correctly.

None of these locals escape their methods. Parcelable writing and reading use fields, not these names, so the rename touches nothing outside the file. I shouldn't touch anything else, such as the repeated tag check, which could be pulled into a helper, or the loop oddity, because that would mix behaviour changes into a readability pass and make review harder.

Tests should pin down that behaviour is identical. After an "=" result, pressing an operator should start from the shown value. BIN, OCT and HEX conversion should produce the same string in both the value field and the history entry, for example 3+4 giving "111". Factorial of 5 should give 120, and a non-integer argument should still go through the gamma path. `getFunctions` should return a sorted array of the right length. `getHistoryList` should return the very same list instance. A log with base 1 should still throw "log can't have base 1".